The Kakao login and key-hash code is hard to read. The logged-in account is held in a variable called user1, the key hash in one called something, and the Base64 encoding gets a bare 0 that the reader has to look up. The app object is also reached through a cast whose comment warns it can throw. I'd like the code to read plainly, with no change in behaviour, in line with the magic-number cleanup going on elsewhere in the app.

After login succeeds, the callback takes the account from user.getKakaoAccount() and prints it under the name user1. It then casts SuperApplication.getGlobalApplicationContext() to SuperApplication before calling setUserProfile(user). I'll rename user1 to account and drop the cast. Dropping it only compiles if getGlobalApplicationContext is declared to return SuperApplication, so I need to check its signature. If it returns something wider, that declaration has to change instead of keeping the cast. With the cast gone, the old comment about it throwing no longer applies, so it goes too.

In getAppKeyHash, each signature's SHA digest is Base64-encoded with flag 0 and logged as something. I'll name the result keyHash and pass Base64.DEFAULT. Its value is 0, so the encoded string is unchanged, trailing newline included. I'll shorten the Javadoc to say only that DEFAULT appends a newline. I prefer the named Android constant to keeping 0 with an explanatory comment, because the name documents itself. A check should confirm that the logged hash is byte-for-byte the same as before and that a successful login still stores the profile on the application object.